When the list is pulled to refresh, or the tab is switched, while a page request is still in flight, that request's late reply gets appended to the freshly cleared list. Stale or wrong-tab items then show up, sometimes duplicated. Only the reply to the newest request should fill the list after a refresh or tab change.

Right now onRefresh and the tab-change path both set PageIndex to 0, clear ebListData, notify the adapter and call getData. Nothing cancels a request that is already pending. When its reply arrives, the REQUEST_GET_EB_LIST handler parses it and calls addAll onto ebListData, whatever page or tab it belonged to. The list then mixes old content into the new state. I could tag each request with a generation counter and discard mismatched replies in the handler. But netTools already offers stop(), which probably drops the outstanding request's callback, so calling netTools.stop() just before getData() in both reset paths is the smallest fix. I still need to check that stop() really suppresses the delivery and doesn't break the following getData.

The handler itself stays the same. I'll only update its comment to say that the reset paths forget the pending request. A test should start a slow load, trigger refresh or a tab change before it returns, and confirm the list holds only the new page-0 data. Load-more paging on its own should keep accumulating.